The Dagger factory that assembles PreviousPuzzlePresenter still asks for the old view-data type, PreviousPuzzleItemViewData, from app.state.factory. The games view data types are being given names that say which list and item they belong to, so this factory now points at a type name that is going away. That breaks the build or leaves two names for one thing. The factory should take the renamed games previous-puzzle list item view data everywhere it names that type. The router and login bottom sheet inputs stay as they are.

RouterDataFactory is a Dagger Factory<PreviousPuzzlePresenter>. It holds three providers: item view data, GamesScreenRouter and LoginBottomSheetView. The static newInstance passes the three objects to the PreviousPuzzlePresenter constructor in that order. The view data type is currently PreviousPuzzleItemViewData, imported from app.state.factory. That class is being renamed to GamesPreviousPuzzleListItemViewData as part of a wider pass. Sibling factories are getting the same treatment, for example GameSelectionItemViewData becoming GamesCategoryListItemViewData and PuzzleItemViewData becoming GamesCategoryHeadLineItemViewData. Once the old name is gone, this file no longer compiles.

The fix is a mechanical type swap in the import, the provider field, the constructor, create and newInstance. I keep the field and parameter names such as itemViewDataProvider and itemViewData unchanged. The logic, the argument order and the router and login providers all stay as they are. I don't add a typealias or keep the old class as a shim, because the sibling factories move straight to the new names and a leftover alias would keep the ambiguity alive. The comment on newInstance says the three parameter types all differ, so a mis-ordering fails to compile. That still holds, because the renamed type is distinct from GamesScreenRouter and LoginBottomSheetView.

Other places need a look. The PreviousPuzzlePresenter constructor probably has to accept the new type too, since newInstance passes the object straight through. Any module or component that binds the view data, and any other user of the old name, has to move with it. Because this is a compile-time rename, the build itself is the main check. A small test that the factory's get() returns a presenter built from the provided view data, router and login view would confirm that the wiring and argument order are unchanged.